The category fragment calls the product API with its own hard-coded host string instead of the app's shared base URL, so it won't follow a host change made in one place. It also builds a list it never uses. The fragment should use the common base URL, and the dead code should be cleaned up.

In IndexCategoryPro1Fg, the request for "home/agg-class" passes a literal URL to ApiServiceFactory.create. Any environment or host switch made centrally would skip this screen, and the two could drift apart without anyone noticing. I'm replacing the literal with ApiServiceFactory.BASE_URL, which is the constant the factory exposes. I won't add a per-fragment setting, because one source of truth is the point. I should still check that BASE_URL matches the host this screen currently uses, trailing slash included, because Retrofit-style factories resolve relative paths against it.

While I'm here, the `subs` ArrayList built before the sub_class loop is never read. Dropping it doesn't change behavior. The related files get the same kind of tidy-up: redundant `new ArrayList` assignments that are immediately overwritten, unused height reads, no-op margin getter calls, and `== true` comparisons. A quick manual check should confirm that the category list still loads its first- and second-level entries.